The data-binding implementation classes, BannerItem2BindingImpl among them, refer to the binding component and the included-layouts holder through the unclear names catc0_2 and catm_2 imported from androidx.databinding. They should use the library's real types, so the classes read like normal data-binding code and stay in line with the rest of the library's API.

Right now BannerItem2BindingImpl imports catc0_2 and catm_2 from androidx.databinding. It types sIncludes as catc0_2, and both constructors take a catm_2 bindingComponent. That value is passed straight on to mapBindings and to the superclass constructor. The roles are clear from how they are used: catm_2 is the binding component, and catc0_2 is the included-layouts descriptor that mapBindings takes. So I will type the parameters as DataBindingComponent and sIncludes as IncludedLayouts. IncludedLayouts is probably a nested type that the generated base class makes visible, which is why it needs no import, but I still need to check that it resolves. Neither constructor's body changes: the slot count of 1, the VImageView cast of bindings[0], and the 0 passed to super all stay the same.

This is a type rename only. Every binding Impl class has the same pattern, so I am doing the same swap in each. That covers BannerItemBindingImpl, FragmentBoxHelpBindingImpl, ListItemFriendBindingImpl, ActCpListBindingImpl and the others. I need to search for anything else that still refers to catm_2 or catc0_2, such as mapper or factory classes. The test I care about is that the module compiles and that inflating the banner item still binds its image view.